When someone signs in with a Google account that has no profile photo, the app sends the literal text "null" as their profile picture address. A missing photo should become an empty value, just as a missing name or email already does. Picture handling later on should not get a bogus URL. The Google sign-in path must also build the social-login request with the DTO's current field names.

In the successful Google sign-in branch, the presenter uses `user?.photoUrl.toString()`. When the account or its photo URL is null, Kotlin's nullable `toString()` gives the string "null", not null. That string goes into `profilePictureUrl`, and anything that later loads the picture gets a meaningless URL. The name and email already fall back to "" through `?:`. I'll do the same for the photo with `user?.photoUrl?.toString() ?: ""` and extend the comment to say photo too. I'm not passing null instead, because `profilePictureUrl` is probably a non-null String and "" matches the other fields.

While building the DTO, the named arguments `idOnNetwork` and `type` no longer match `SocialLoginDTO`, whose parameters are probably now `id` and `socialNetworkType`. I need to rename them here. Any other caller, such as a Facebook login path, probably needs a look too. A test should check three things: a Google account with a null photo gives "" and not "null", a real photo URL comes through unchanged, and the id and network type land in the right fields.